The audio notification manager refers to its image-loading and threading dependencies through short, unclear names instead of the public types those libraries publish. Examples are the Glide entry point, the request listener and its callback parameter types, and the main-thread scheduler used after the notification permission request. This makes the code hard to read, review and keep compiling against the libraries' documented API. The class should use the libraries' real public names while behaving exactly as it does now: the notification still shows its cover image or falls back to the default one.

Today the class builds its notification in createNotification, loading the cover into a RemoteViews through Glide. It attaches a listener, whose type is only the unclear name h_2, with two callbacks. In onResourceReady it reads the bitmap's width and height. In onLoadFailed, typed with q_2 and p_2, it sets the default cover and still calls notificationManager.notify. On Android 13 and later, when an Activity is available and not finishing, it requests POST_NOTIFICATIONS first. It observes the result through mt.a_2.c(), which stands for the Android main-thread scheduler, and builds the notification only if permission is granted. None of these names tell a reader what they are.

I want the imports and references to point at the libraries' public API. Glide.with replaces the unclear entry point. RequestListener, Target, DataSource and GlideException replace the listener and parameter types. AndroidSchedulers.mainThread() replaces the scheduler call. The other changed sources in the project are moving the same way, for example to Observable, Schedulers, Disposable, Retrofit and Gson. So doing this file the same way keeps things consistent. I'm only swapping type and entry-point references here. The chained method names such as m(), i(), q1(), a4() and D5(), and the permission helper xe.b_2, stay as they are for now. Renaming those needs its own check that each maps to the intended library method, and I don't want to guess.

The main risk is the listener signatures. Both callbacks carry @Override, so the compiler will reject any mismatch with RequestListener. The parameter order must stay as it is: resource, model, target, dataSource, isFirstResource for success, and exception, model, target, isFirstResource for failure. The @Nullable on the exception parameter stays. The failure path must keep posting the notification with the default cover, and the success path's bitmap handling must be untouched.

For verification, the project has to compile against the real Glide and RxJava artifacts. A test or manual check should pin down three things. A successful image load shows the cover. A failing URL still posts the notification with notify_audio_cover_default. On Android 13 and later, granting permission builds the notification on the main thread, and denying it builds nothing.